Permission requests across the app go through the com.sunyuan.permission helper using single-letter names: d_2.a(...).b().a(...).a(new g(){...}).a(200). Nobody can tell at a glance what each step does. Every call site should read as plain steps: get the helper, start a request, set permissions, attach a callback, fire with a request code. Behaviour must stay exactly as it is.

In the train order screen, case 10009 asks for READ_CONTACTS through d_2.a(this).b().a(String[]).a(new g(){...}).a(200). The callback has onRequestSuccess, which is where the contact picker is reached, and an empty onRequestFail. The chain works, but names like d_2, g and a say nothing about their role. I am switching to the readable API the library offers: PermissionHelper.with(this).newRequest().permissions(...).callback(new PermissionCallback(){...}).request(200). The imports change to match. The anonymous callback body, the 200 request code and the permission array stay as they are.

Since the old names are being dropped, every call site has to move at once or the build breaks. That covers the other Java activities, the JS bridge, and the Kotlin listener and fragment. In Kotlin, an array has to be spread with * into permissions. A test should confirm that granting still opens the picker and that denying leaves the screen unchanged.